Capability detection in LineaProInformation is wrong for some devices. A unit that has only an Intermec barcode engine reports no barcode engine. A unit that has only one of the encrypted-head codes, CM or AM, reports no encrypted magnetic head. A device whose info has no name can also fail when asked about its external speaker. These queries should report what the hardware actually has.

Right now hasBarcodeEngine only checks hasNewlandEngine and hasOpticodeEngine, so a device whose only engine is Intermec reports no barcode engine. I'll add hasIntermecEngine to the OR. The test uses the IB code for that case, so I need to confirm hasIntermecEngine matches that node. hasEncryptedMagneticHead currently needs both "CM" and "AM" nodes. Either one alone should be enough, so the && becomes ||. The test also expects hasMagneticHead to be true when only CM is present. That method isn't in these hunks, so I still need to check whether it already reads through hasEncryptedMagneticHead.

hasExternalSpeaker calls mName.equals("LineaS"), which throws when mName is null. Flipping it to "LineaS".equals(mName) keeps the exact, case-sensitive match and lets a missing name fall through and report a speaker, the same as any non-matching name. I'll update the comment to match. The tests should pin down IB alone, CM alone and AM alone.